The test base for the UserGrid library has no easy way to exercise calls that answer through a UserActionListener, such as token revocation. It also has no easy way to build the default technical user. Session tests for logout and token revocation need both, with the result or error returned directly, so they can assert on it.

UserGridTestBase already wraps listener-based calls in await. entityCall, for example, returns the EntityResponse or the ErrorResponse as Any?, so tests can cast and assert. revokeToken reports through UserActionListener instead, and that interface has onActionPerformed and onError methods, not the lambda-friendly EntityListener/ErrorListener pair. So I am adding a userAction helper of the same shape. It takes a lambda that receives the listener, and it completes the await from either callback. onError may be passed a null ErrorResponse, so the result stays Any?. A test casting it to UserActionResponse will then fail loudly on an error.

The new session tests also need the technical user the app uses by default. I build a User from the userGridUser string resource, and I take the password from the JSON form of technicalUserTokenRequest(), so it is not duplicated. That depends on TokenRequest's toString producing JSON with a "password" key, which needs a check. The tests should pin down that revokeToken answers ACTION_REVOKED_TOKENS, and that a revoked token then gets a 401.